In the payment location report info map fragment, the website icon's circle background always ends up the normal theme color, even when the location has no URL. It should look grayed out when there is no website and normal when there is one. Changing the shared circle drawable's color also shouldn't affect other views that use it.

Right now, when the URL is empty, the code grays the iv_website text and fetches theme_color_circle to set its color to gray_holo_light. It then unconditionally fetches the same drawable again and sets it to fontawesome_image_bgcolor. The existing comment admits the second step always wins. Neither drawable is ever attached to iv_website. Also, the drawable comes straight from getResources().getDrawable without mutate(), so setColor probably changes constant state shared by every view using theme_color_circle.

I'll turn the second block into an else branch so only one color applies. In each branch I'll call mutate() before setColor and attach the result with setBackgroundDrawable on iv_website. Just adding the else without mutate would still recolor the shared state and leak into other views. A check should confirm that an empty URL gives a gray circle, a present URL gives the bg color, and other theme_color_circle users keep their own color.